The About/settings screen presenter is out of step with the rest of the settings code. It still depends on an older presenter base and on item and repository types under short, unclear package names, while the other settings presenters (library preferences, profile, support) are moving to the shared settings base class and the named settings item types. Bring this presenter onto the same foundations so it compiles against them. Screen tracking, clickable entries, the "powered by" line and the hidden test-mode toggle on the version entry must keep working exactly as they do now.

Right now SettingsPresenter extends a BasePresenter from the user presentation package. It keeps its analytics screen id in a private screenId field and hands it over through an override of getScreenId(). Its rows are built with SettingsItem and AppVersionItem, imported from the zc package, and each one takes its click handler as an onClick argument. The version row also gets a poweredBy string. The repositories, the navigator and CoroutineDispatchers come from the od, pd, ia, xb and vd packages. Those names say nothing about what they hold, and the sibling presenters are dropping them.

The need comes from that move. LibraryPreferencesPresenter already builds on BaseSettingsPresenter and declares override val screenId, not a getter. The shared item types are SettingsActionItem, SettingsItem, SettingsSwitchItem and the like, under com.calnovo.baseapplication.settings.presentation. SettingsActionItem takes a title, an optional summary, and an action lambda. ProfilePresenter and SupportPresenter are switching to the same base and item types. This presenter has to follow, or it will no longer line up with the base it is meant to share.

I want a small change here. The body refers to BasePresenter, SettingsItem, AppVersionItem and SettingsListItem in many places. So I will import BaseSettingsPresenter under the alias BasePresenter and point the old item names at the new types. AppVersionItem and SettingsItem both become SettingsActionItem, because a version row is just an action row with a summary. SettingsListItem becomes the general SettingsItem. That way the constructor call and the list building stay as they are. I could rename every use site, or keep thin adapter classes carrying the old parameter names, but both would spread churn or keep the old types alive for no gain. The aliases match what the sibling files do, so the pattern stays the same across the settings presenters. The arguments still have to change: onClick becomes action and poweredBy becomes summary. I name them explicitly so a positional mix-up between title and summary can't slip through.

The screen id moves to override val screenId with the same R.string.an_screen_about value, and the getScreenId() override goes away, since the new base reads the property. I need to make sure nothing else in this class calls getScreenId() directly. The wc.AuthenticationTrackerInteractor and nc.SettingsNavigator imports stay for now. Whether they have named equivalents still needs a look, but nothing in this step depends on them.

The edge cases are in the version row. Its title still falls back to an empty string when the view is not an AboutFragment. Its summary still joins the powered_by_calnovo_pro string with " v1.51.6". Its action must keep the clickOnVersion counter logic: at 10 clicks it flips test mode through settingsInteractor depending on isTestModeEnabled(). Only the parameter name that carries the lambda changes. The ccpa and doNotSellMyData rows still take their titles from configurationRepository and still track their clicks before navigating to the web view. The terms and privacy rows still pass the settings source-screen string to their tracking calls.

A test should check several things. The presenter reports an_screen_about as its screen id through the base. Running each row's action fires the same analytics call and navigator method as before. The version row's summary equals the powered-by string plus " v1.51.6". Ten clicks on the version row toggle test mode in whichever direction isTestModeEnabled() says.